UpdateProfileActivity no longer builds. The shared screen base classes now expose the layout id through a method instead of an overridable property. JoinTeamActivity's intent builder also expects a Long club id. The profile screen should compile again and keep opening the team picker exactly as before.

Today the activity supplies its layout by overriding a `layoutId` property with a getter returning `R.layout.activity_update_profile`. The base class now declares this as a `getLayoutId()` function, as the other fragments and view holders are being moved to, so the property override no longer matches anything. I replace it with an overriding function that returns the same layout. I keep the existing `initBinding` wiring as it is.

The team picker launch passes `viewModel.club.value?.id ?: 0` into `JoinTeamActivity.IntentHolder.getIntent`. That id is probably an `Int`, while the builder now wants a Long. I convert it with a safe-call `toLong()` so a null club still falls back to 0, and the literal is typed as Long from the expected parameter. The `teamEditable == true` guard and the toast branch stay untouched, as does `REQUEST_CODE_TEAM`. A test should check that the screen inflates its layout, and that the picker intent carries the club id as a long, or 0 when no club is loaded.